Use cases such as ReopenCaseUseCase return our own app.flow2.SuspendFunctionFlow from createFlow, not a standard kotlinx.coroutines Flow. Callers want the standard Flow type so the usual operators and collectors apply without an in-house wrapper. The behaviour of each use case must stay the same.

Today ReopenCaseUseCase.createFlow casts its argument to ReopenCaseParams and null-checks it. It then wraps a fresh SubmitCaseLoader, built from this use case and the params, in an app.flow2.SuspendFunctionFlow. The other use cases, among them LoadStatusUseCase, LoadCaseUseCase and GetReviewAppUseCase, follow the same pattern with their own continuation classes. The need comes from that custom type being the declared return type. I could keep SuspendFunctionFlow and have it implement Flow, but then the wrapper stays around. Instead I build the flow with FlowKt.flow and declare Flow as the return type. The cast, the null check and the new loader per call all stay as they are.

Every createFlow override has to move together. The createFlow declarations in FlowUseCase and BaseUseCase probably need the same return type, which I still need to check, along with any other callers of SuspendFunctionFlow. A test should check that createFlow returns a Flow, that it emits what the loader emits, and that a wrong argument type or null still fails.